The online-config request puts the app key into the URL exactly as given. A key that holds spaces, slashes, ampersands or other reserved characters produces a malformed or wrongly split request URL. The key should reach the server intact whatever characters it contains.

Right now getOnlineConfig fills CONFIG_URL with appKey through String.format and hands the result to NoHttp.createStringRequest as a GET. Nothing escapes the key. A key with a space, '&', '?', '#' or '/' would break the URL or change its meaning. Which part of the URL the key lands in depends on the CONFIG_URL template, and that still needs a look. I plan to wrap appKey in android.net.Uri.encode before formatting. That percent-encodes everything outside the unreserved set, including '/', so it works whether the key sits in a path segment or in a query value. URLEncoder would turn spaces into '+', and that is only right in query strings. Building the whole URL with Uri.Builder would mean splitting the template apart, which is more than this needs.

Plain alphanumeric keys come out of the encoding unchanged, so existing setups keep working. The YLog line will now log the encoded URL. I should check that appKey can't be null here, or decide how a null key should be handled. A test should give a key containing a space, '&' and '/', and assert that the request URL carries the percent-encoded form. It should also confirm that an ordinary key yields the same URL as before.